The binding for the filter view types its root as a plain FrameLayout, but the layout's root is a StickyLayout. Code that uses the binding cannot reach the sticky behaviour through getRoot() without casting. The binding should expose the root with its real type, so callers get StickyLayout directly and the types stay accurate.

At present FilterViewBinding stores rootView as a FrameLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root to FrameLayout before passing it in together with slFilterContainer. The layout's root is a StickyLayout, so that type never reaches callers. Any code that needs the sticky behaviour has to cast the result of getRoot() again, and the declared type no longer matches the layout. I will change the rootView field, the constructor parameter, the return type of getRoot() and the cast in bind() to StickyLayout, and add its import. slFilterContainer stays a FrameLayout, and the missing-id lookup stays as it is.

Other bindings are getting the same correction, with roots becoming RecyclerView, TextView and custom views, so this is part of a wider pass. Callers that construct FilterViewBinding directly with a FrameLayout will now fail to compile, so those need a look. A test should inflate the layout through bind() and check that getRoot() returns a StickyLayout without a ClassCastException. That only works if StickyLayout is really the layout's root element, which I still need to confirm.